The role card layout in OracleAdventureRoleListView passes a bare -1 to addRule for its verb rules: centering the card, and pinning the name bar and level badge to the bottom and right. One of these calls carries a comment explaining that -1 means true, and the rest rely on the reader knowing it. The code should say what it means directly, with no change in how the cards look.

Right now each role card's RelativeLayout.LayoutParams has rules added with a literal -1. The card gets CENTER_IN_PARENT. The 20dp name strip gets ALIGN_PARENT_BOTTOM. The 30dp level view gets ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The existing comment notes that -1 is RelativeLayout.TRUE, the value addRule expects for verb rules. So this works, but it depends on a magic number, and the explanation sits next to only one of the four call sites. The plain fix is to pass RelativeLayout.TRUE at every call. That makes the comment redundant, so I'll drop it. The constant's value is -1, so the layout behaves exactly as before. Elsewhere in the project, similar literals are being swapped for named values, for example the 200 response code checks in HttpUtils. This fits that direction.

I could also switch to the single-argument addRule(verb), which sets TRUE implicitly. I'm keeping the two-argument form because it stays closest to the current code and makes the value visible. Nothing else in this file needs to change. There's no behaviour to test beyond a quick visual check: the card is still centered, the name bar still sits at the bottom, and the level badge is still in the bottom-right corner.